The power-function manager no longer builds against the updated shared support layer. That layer renamed its shell runner, its file read and write helpers, the cross-process mutex, the GPIO node interface and the request bean used for network commands. The rest of the module is moving to the new names, and this class still calls the old ones. Bring it in line so it compiles again. Behaviour must not change: pin sequencing, lock ownership checks, shell setup of the lock directory and the PPPoE, DHCP and Ethernet requests all have to act exactly as before.

Today this class talks to the platform through several helpers from the shared layer. It runs shell commands through ShellCommand.execute, both to read /data/aimInfo and to create and chmod /data2/sdk. The GpioPin enum overrides setState and getFullPath and writes "1" or "0" to the sysfs node with FileUtil.writeString. isEnabled compares what FileUtil.readString returns against "1". The per-function statement object holds a ProtectionMutex. The network helpers build an OperateBean with setCommand, and startPppoe also calls setParam with the account. Each of these names has been renamed in the shared layer, so the class fails to compile. The sibling controllers are being moved to ShellExecutor.execute, FileUtil.writeFile/readFile, Mutex.ProcessMutex and OperateBean.setType in the same pass.

Most of the work is one-for-one renaming. ShellCommand.execute becomes ShellExecutor.execute. writeString and readString become writeFile and readFile, keeping the same argument order (content first, then path). setCommand becomes setType. The PPPoE account now goes through setPppoeAccount and no longer through a generic setParam. The GpioPin overrides follow the interface: setState becomes setValue and getFullPath becomes getIdentification. Every call site of setState changes too: enableAdslPins, enable5in1En, enableUartPins, the pin release and restore loops, the TDR power-up sequence and the scanner's clearScanBuffer and stop. The order of those calls and the SystemClock.sleep delays between them stay as they are.

The mutex is the part I have to read carefully, because the new names overlap the old ones with different meanings. The old isObtained, which I take as "held by anyone", maps to the new isLocked. The old isHeldElsewhere maps to isLockedByOthers. The old isLocked, meaning held by this process, maps to isLockedHere. A blind search for isLocked would quietly swap "locked anywhere" for "locked here", so I change the three wrapper methods and the two internal checks in obtain and release one at a time. The old no-argument tryLock becomes tryLock(0). I read that as an attempt with a zero wait, which keeps obtain non-blocking, but I should confirm it against the new Mutex API. The constructor keeps the same "FunctionPowerStatementFlag." + debugString name, so processes still on the old build and the new one contend for the same lock.

I could add thin shims in the shared layer that keep the old names alive. But the other controllers are already moving to the new API, and two sets of names for the same mutex would make the here-versus-anywhere confusion worse. So I update the call sites directly.

Other parts of the file need checking. In SenterPowerControl, OperateResultBean.isSuccess became isOk. The hunks here only touch request construction, so I need to look at how this class reads resultBean after each ProtocolClient.request and update any isSuccess calls. I also need to make sure CommandCode2 values are still accepted by setType, and that the request timeouts of 5000, 15000, 10000 and 40000 ms stay the same. The comment that says a null read reports false depends on readFile behaving like readString did on a missing node, which I need to confirm.

Tests should pin down the mutex mapping. isObtained should report true when another process holds the lock. isLocked on the wrapper should report true only when the lock is held here. obtain should return true without relocking when the lock is already held here, and release should unlock only when held here. For the pins, a fake file layer should show setValue(true) writing "1" to getIdentification() and isEnabled staying false for "0", other content or null. The network helpers should send the expected type, and startPppoe should carry the account.